The pay screen and several other screens refer to view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references do not compile and the app cannot be built. We want every view lookup to point at the real `R.id` constants: the binder of the pay activity, its `@BindView` fields, its `findViewById` calls, and the same in the other binders and adapters. The ids themselves, the target fields, the view types and the binding behaviour should all stay as they are.

The ViewBinder for `My_Pay_Activity` binds seven fields: `tv_zongxiaohao`, `tv_xinchou_value`, `tv_yingfa`, `tv_yifa`, `tv_weifa`, `tv_dongjie` and `llTop2`. Each one goes through `finder.findRequiredViewAsType`, and the ids are read from `R.ViewIds`. The comment says each lookup is required, so a missing view, or a view of another type, fails the bind at once. The trouble is the container `R.ViewIds`. The standard resource class exposes ids as `R.id`, so this binder probably can't compile. The same wrong qualifier shows up in the activity's `@BindView` annotations, in `initView`'s `findViewById` calls, in `ConsumptionAdapter2`, and in other binders.

The fix is a pure rename of the qualifier to `R.id`. The id names stay exactly the same: `ll_top2` still feeds `llTop2`, and each field-name string in the error message stays as it is. The view class arguments stay too. I could add an alias class named `ViewIds` instead, but the resource class is generated, so that would fight the build. `R.id` is also what every Android tool expects.

The binder has to agree with the `@BindView` annotations on the activity. If only one of them changes, the build fails, or the two refer to different constants. So the activity and the binder change together, along with the other binders and the adapter. I still need to look over the whole project for any `R.ViewIds` left behind. A useful test is a clean build. After that, inflate the pay screen and check that all seven fields are non-null and of the right types. If a layout lacks one of these ids, the required lookup should fail loudly.